The adapter that builds the banquet detail description views creates its title, text and image views with layout params written as bare -1 and -2. A comment has to explain that these numbers mean match-parent width and wrap-content height. Anyone reading or changing the code has to decode them first. The sizes should be written with the platform's named constants so the intent can be read directly. The views must keep exactly the same size and margin behaviour.

In onCreateViewHolder, each branch (TITLE, TEXT, IMAGE, chosen by comparing viewType with the BanquetDetailDescribeItem.Type ordinals) creates a view and gives it new LinearLayout.LayoutParams(-1, -2). Only the title branch has a comment explaining these values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. It also notes that LinearLayout.LayoutParams is a MarginLayoutParams, so a later setMargin call takes effect. The text and image branches use the same magic numbers with no explanation.

I plan to replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT in all three branches. That makes the first half of the comment redundant, so I will cut it and keep only the MarginLayoutParams note, because it still explains a real choice of class. I considered a different params class, such as RecyclerView.LayoutParams or ViewGroup.LayoutParams, but I will not switch. The margin point in the comment relies on the LinearLayout type, and changing the class is outside the scope of a readability fix. I will also keep the fully qualified LinearLayout.LayoutParams constant names rather than ViewGroup.LayoutParams, so the type stays consistent within each line.

Behaviour stays the same, because the constants resolve to the same values the literals had. Nothing else in the file needs to change for this. A test, if anyone writes one, should check that each created view's layout params have width MATCH_PARENT and height WRAP_CONTENT. It should also check that the params are an instance of MarginLayoutParams, so the margins applied afterwards still work.